If the splash screen is closed before its 10-second timeout runs out, the delayed fallback still fires later. It can then cancel the request and try to start another activity from a destroyed screen. Once the splash is gone, that timeout should do nothing.

In onCreate, SplashActivity posts a Runnable with a fresh anonymous Handler via postDelayed, using max_waiting_time. If isLoaded is still false when it runs, it cancels the request and moves on with the stored channel list. onDestroy already calls httpRequest.cancelRequest() so a late response cannot launch anything. But the delayed Runnable has no reference kept, so nothing can remove it. It outlives the activity, keeps it reachable until it fires, and can navigate away after the user has left.

I'll keep the Handler in a final field and post the timeout through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything this handler queued. That is simpler than holding on to the Runnable itself, and it also covers anything posted through the same handler later. Checking isFinishing() inside the Runnable would skip the navigation, but the pending message would still hold the activity until it fired. A test should destroy the activity before the timeout elapses, advance the looper past max_waiting_time, and assert that no activity gets started.